Registration can leave users stuck. If the email check gets no reply, or the final register request fails or comes back with a non-200 status, the wait indicator stays up forever and no error appears. The username check can also crash or wrongly reject input when the availability check has never been run, for example when the user never focused the field. On top of that, the email field does not bring up a proper text keyboard. Registration should always end with either success or a clear error, and these fields should behave as expected.

Right now, when the email-check callback finds lastResponse null, it returns early. It shows no dialog, but the wait indicator it presumably put up is never dismissed. The register call has the same problem in two places. Its onFailure only prints the throwable message. Its onResponse handles only response.code() == 200, so every other status falls through silently and the wait overlay stays on screen. In all three paths I add hideWait(), and for the two register paths I also call handleErrorDialog(ServerApi.genericError). I reuse that existing error helper instead of writing new text. For the null email reply I keep the current behaviour of showing no dialog and only dismiss the spinner, because validateEmail later returns false on its own.

usernameAvailable is a Boolean, and validateUsername unboxes it with if (usernameAvailable). If checkUsername never ran, which happens when the field never had focus, the value is null and unboxing throws. I make two changes. First, the check runs when the field has focus or when usernameAvailable is still null, so a submit without any prior check still triggers one. Second, the comparison becomes Boolean.TRUE.equals(usernameAvailable), so a null that is still pending reads as "not available" instead of crashing. checkUsername is probably asynchronous, so the first submit may still show the "already register" message until the reply lands. I accept that in exchange for getting rid of the crash.

The email input type is set to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, which is only a variation with no class. I OR it with TYPE_CLASS_TEXT so the email keyboard actually shows.

Tests should check three things. A failed or non-200 register call must dismiss the wait indicator and show the generic error. A null email reply must dismiss the indicator. Submitting with an unchecked username must not throw.